When the "clear all messages" confirmation is set up in MessageActivity, the dialog is configured by calling Java-style setters on Dialog_confirm. The same pattern repeats at other call sites such as JifenAd. These call sites should read as idiomatic Kotlin property assignments so the dialog code is consistent and easier to maintain. Dialog behaviour must not change.

Today the clear_all_btn branch builds a Dialog_confirm and configures it with four calls: setTitle, setRightbtntext, setLeftbtntext and setHidden_centerbtn. Then it shows the dialog and attaches a ClickInterface listener. Kotlin lets me write these as property assignments instead: title, rightbtntext, leftbtntext and hidden_centerbtn. That only works if Dialog_confirm exposes matching getter/setter pairs, or is a Kotlin class with those properties. I still need to confirm that in the class itself. I'm changing only the style, not behaviour. The same text and flags go in, in the same order, before show(). I'll also drop the trailing semicolons on these lines.

I'm leaving dialog.show() and dialog.setClickListener as they are in this pass. I'm not touching the dialog class's API, so other callers are unaffected. JifenAd's alert_sucshow and alert_failshow get the same conversion, including hidden_leftbtn, and other callers probably need it too. There's no logic to test here beyond checking that the dialog still shows the title "确定清空所有消息？", the buttons "确定清空" and "再想想", and a hidden center button.